The browser activity has no way to display images when something asks it to. When a page hands over a list of images and the one to start from, nothing happens. The activity should open the requested image in its browser. If the index is out of range it should fall back to the first image, and an empty or missing list should be ignored quietly. Callers need one common way to request this.

Right now BrowserActivity extends ThemedActivity and implements only SwipeBackActivity, so callers have no general way to ask it to show a set of images. Image data is modelled elsewhere as ImageItem, which has a url field plus an optional urlList. The callers are probably the hosted browser fragment or page scripts, and they should depend on a small interface rather than on the concrete activity. So I'm defining an ImageViewer interface with showImages(List<ImageItem>, int) and having the activity implement it.

I'm not building a dedicated gallery screen. The activity already has startWebBrowser, so the simplest approach is to open the selected item's url through it. A null or empty list returns early. An index below zero or at or past the list size falls back to item 0 rather than throwing. I don't check ImageItem.isValid() here, so an item with an empty or non-http url is still passed through. Whether startWebBrowser copes with that still needs a look. I also need to confirm that whatever calls showImages casts to the interface and not to the activity.

Tests should cover: a null list, an empty list, a valid index, a negative index, and an index equal to the list size, checking which url reaches startWebBrowser in each case.